When several fragments of the same kind sit side by side, as in tabs, a fragment that fills one of its own containers can have the content land in another fragment's view. Each fragment's content should appear inside that fragment's own container.

Right now `replace` always goes through `getFragmentManager()`, which is the activity's manager. That manager resolves the container id by finding the first view with that id in the activity's hierarchy. When two or more instances of the same fragment are shown at once, for example one per tab, they share layout ids. A replace issued from the second instance then probably puts its fragment into the first instance's container.

I want `replace` to check whether the container id resolves within this fragment's own view through `findViewById`. If it does, the transaction goes through `getChildFragmentManager()`, which is scoped to this fragment. Otherwise it falls back to the activity's manager, as today, so callers aiming at an activity-level container keep working. I'm choosing this over switching every caller to `childReplace`, because call sites don't need to know which case they're in. One edge case: if this fragment's view isn't created yet, the lookup finds nothing and the activity's manager is used. A test should show two instances side by side, each with its content in its own container.